On the L&T Finance Agencies screen, collecting against an agency's demand does not work. Fetching the demand by agreement number fails instead of showing the agency's name and amount due. Submitting an amount always ends in the "Amount should be in between 1 and Recommended Amt To Pay(Rs.)" dialog, so nothing can be collected. The form entries sent with the request also carry no field names or values. The agent should see the name and amount due, be able to pay any amount from 1 up to that due, confirm it with the customer's OTP, and see the outstanding balance drop by the amount paid.

Today the click handler builds each request entry as an empty ByteStringHelper, in four places. It computes entityKey from parts[0] but never puts that key or the typed value into the entry, so the request's entries say nothing. Further down, after the validation block, the code goes straight to the ConfirmDialog with the range message. From what I can tell, a valid amount has no path forward. On the request side, LntRequestTask throws where it should hand the parsed reply to onPostExecute, and onPostExecute throws where it should render the demand. I am changing that task so it returns reply.accepted() and stores the demand JSON on lntScreen.demand, showing its name and due.

In the listener, I build each entry as a DataParamValues from parts[0] and value, so the key and the typed input actually reach the server. I write the type fully qualified at each site, which leaves the imports as they are. For the amount, I accept anything from 1 up to screen.demand's "due", both ends inclusive. Then I hand off to ScreenClickListener2.collect with the super merchant id, the demand's "key", the amount and the mobile number, and return, so the OTP screen takes over. I need to check that collect takes exactly these arguments. I reuse that routine instead of adding another request here, so the OTP step behaves like the other collections. Only amounts outside the range still fall through to the existing dialog.

Edge cases: Double.parseDouble throws on a blank or non-numeric amount, so I need to check that the earlier validation rejects those first. screen.demand is null until a fetch succeeds, and that path needs a look as well. A test should fetch an agency with 6000.00 due and see "Amount due : 6000.00". It should then pay 2500 through the OTP and find 3500.00 left due.